Nothing currently checks what happens when the audio cache downloader is stopped while a file is still being transferred. We need to be confident about the outcome. The item should end up marked as cancelled. No partial file should remain at its cache path, or it could later be mistaken for a complete song. The cache service should also leave the foreground state. This matters because the system or the user can stop a download at any time. A half-finished transfer that stays in an in-between state, or leaves a lingering notification, is a visible bug.

The existing download tests drive everything through the runner's idle helpers. That works for transfers that either finish or never start. It gives me no point in the middle of a transfer where I can stop the `FileDownloader`, though. So I plan to build the service myself with `Robolectric.buildService`, using the intent that `requestDownload` leaves as the next started service. I'll call `create()` and `startCommand(0, 1)` and keep the `ServiceController`, which lets me call `destroy()` at exactly the right moment.

To get a reliable midpoint, I'll add a "/slow" context to the embedded `HttpServer`. It declares a length of twice `SONG`, writes and flushes one copy, then counts down a `sending` latch. After that it waits on a `stopped` latch with a 5-second cap before writing the rest and closing. The cap lets the handler thread finish even if the test fails. Declaring the larger length keeps the client from treating the first chunk as a complete body. After `sending` fires, I destroy the downloader and release the server. The second write may fail if the client already dropped the connection. That is harmless, because the handler may throw `IOException`.

The download runs off the main thread, so its final status probably arrives through the main looper. A single idle call could run before the worker notices the stop. I'll poll instead: up to 250 rounds of a 20 ms sleep followed by idling the main `Looper`, exiting early once the item reads `CANCELLED`. The test then pins down three things: `getItem(uri).status` is `CANCELLED`, no file exists at `getFilePath(uri)`, and `shadowOf(service).isForegroundStopped()` holds. I still need to check that the downloader's destroy path actually interrupts the transfer, deletes the partial file, and reports cancellation in this order. If it doesn't, the test will expose that and the downloader needs fixing alongside it.